The app still logs through the old LogUtils helper, calling logd and loge, in many places. The base-data initialization task is one of them: it logs the province/region, unsubscribe-reason and base-data version imports, plus the timing of the startup wait. Logging should go through the LogUtil2 helper and its logDebug/logError methods in one consistent way across the codebase, so LogUtils usage can be retired and log output is controlled in a single place. Each message and its tag or class argument should stay exactly as it is now. Import behaviour and the timing logic must not change.

This task runs three imports in sequence with one open database. They fill the province data into ta_province, the unsubscribe reasons into tb_labelvalue and the version rows into ta_basedata_version. After each insert it logs the returned flag with LogUtils.logd and sets the matching SharedPreferences key. It also logs the begin time and the elapsed time under the literal tag "HytLoginActivity". When the elapsed time is under 1000 ms, it logs a "livetime" value and sleeps for 2000 minus the elapsed time. Every one of these calls goes through LogUtils.logd, with the class or a string as the first argument.

The need here is consolidation, not a defect in the task. Call sites across the project are moving to LogUtil2, with logDebug in place of logd and logError in place of loge. So the work here is a one-for-one rename of the six logd calls. I keep every argument as it is: getClass() stays getClass(), the "HytLoginActivity" string tag stays, and the message concatenations stay. That way the log text and tags read the same as before. I could wrap logging in a local helper or change the tags to this class, but either one would alter the output people grep for and widen the change. A plain rename is easier to review.

The new calls need LogUtil2.logDebug to accept both a Class and a String as its first parameter, as LogUtils.logd evidently does. The other call sites pass both forms, so that probably holds, but I should confirm the overloads exist. This file's import of com.lanritia.android.hyt.util.LogUtils must also switch to LogUtil2, as the other files do. Otherwise the file either fails to compile or keeps a stale import. Any leftover LogUtils references elsewhere in the project still need a sweep before LogUtils itself can go.

There is no behavioural branch to cover beyond logging. A useful check is that a full run of the task still inserts all three tables and sets PROVINCE_KEY, BASEDATA_KEY and VSESION_KEY. The sleep must still happen only when castTime is below 1000. The same debug messages should also still appear in logcat under the expected tags.